Several names in the main activity and its base class say the opposite of what the code does, and that keeps misleading readers and reviewers. The method called when rate-us was shown or dismissed does not show a dialog; it adds side-menu entries. The method that builds side-menu items is named after ad views. The side-menu notifier actually removes an entry. The privacy-options dismissal payload and its listener are named after billing. The consent accessor carries a stray "2". Please rename these so each name matches its behaviour, with no change in behaviour.

Reading MainActivity, I find its names actively mislead. showRateUsDialog, for non-premium users, calls notifySideMenu(1400), builds a promo item with R.string.side_menu_rate_us, adds it under 1400, and then adds a plain share-style entry. No dialog is involved. It runs from onCreate when RATE_US_SHOWN is true and RATE_US_CANCELED is true (that key defaults to true), and from RateUsReceiver on "broadcast_rate_dismissed" and "broadcast_rate_us_cancel_clicked". So its real job is to re-add the rate-us menu items, and I'll call it addRateUsMenuItems.

notifySideMenu is called with an id just before that id is re-added, and hideRateUsPrompt calls it with 995 to drop the plain entry. That is removal, so removeSideMenuItem fits. It also explains why addRateUsMenuItems clears 1400 first: a second call, say after two dismiss broadcasts, should not leave a duplicate. The rename should make that easier to see. createAdViews returns the SparseArray that BaseActivity.createSideMenuAdapter passes to SideMenuAdapter, and MainActivity's override removes 1100 from it. These are side-menu items, not ad views, so both the base method and the override become createSideMenuItems. The premium branch that rebuilds the menu and removes 994 then reads as what it does.

The consent side is the worst. config.BillingResult is documented as the error that stopped the privacy options form, null on a normal close. It only reaches onPrivacyOptionsDismissed, which ignores it and shows the about dialog. BillingResultListener implements ConsentManager.OnConsentFormDismissedListener. Nothing here touches billing. I'll rename the type to FormError and the listener to PrivacyOptionsDismissedListener, and update the interface signature in ConsentManager. getConsentManager2 becomes getConsentManager. BaseActivity's log text already says getConsentManager().dialogShowed, so the message will finally match the call.

While in BaseActivity, I want its billing wrappers to match the helper calls they make. Those helper methods get renamed alongside, so each wrapper should be named for the helper method it calls. pauseBilling, which now calls ensureConnected, becomes connectBilling. resumeBilling, now calling endConnection, becomes disconnectBilling. releaseBilling, which only acts when online and getAdState() is 0, becomes connectBillingIfOnline. pauseBillingIfNeeded becomes disconnectBillingIfNeeded. The delayed runnable and the online branch of the purchase flow need the same updates. This is naming only; the conditions stay exactly as they are.

I considered leaving the old names as deprecated delegates, but they are all in-app. Most are protected or public only within the app, RateUsReceiver and tests are the only outside callers I know of, and two names for one action would keep the confusion alive. A clean rename is simpler. Other callers of createAdViews, notifySideMenu, getConsentManager2 and the old billing wrappers, including other BaseActivity subclasses, still need a search before I'm done, because a missed override of createAdViews would silently stop being called.

For tests, behaviour must not move. SideMenuTest.shareEntrySharesStoreLink calls showRateUsDialog directly, so it switches to addRateUsMenuItems. It should still click 995 and expect the chooser to send the store URL. I'll also drop the stale "Issue 6:" prefix from that class comment. A test should confirm that calling addRateUsMenuItems twice leaves one 1400 entry, and that the privacy link still opens the form and shows the about dialog on dismissal.